Two problems with device status messages. A battery reading that ends right at the unit, such as "Battery:4.17V; GPRS:On; ...", crashes when it is stored. Only readings with text after the "v" or "V" (such as "3.9v,NORMAL") get through. Also, the status history for a phone number should list the newest entry first, but it does not: an entry from a Friday can appear below one from the Thursday before. Both messages should be stored and the list should be newest first. The database reads should also close their cursors instead of leaking them.

The battery value is split with split("v|V"), and the code then reads index 0 as the volts and index 1 as the unit. Java's split with no limit drops trailing empty strings. So "4.17V" yields a one-element array, and batteryString[1] throws an ArrayIndexOutOfBoundsException. The existing comment even records this as a requirement that something follow the letter. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and is simply empty. That is the smallest fix. It keeps the "3.9v,NORMAL" case the same, because the unit there is still ",NORMAL". I considered checking the array length, but that would add a branch for no gain. A missing BATTERY_LEVEL key still throws a NullPointerException, and I leave the comment saying so.

The status query orders by DEVICE_STATUS_DATE DESC, but that column holds Date.toString text, for example "Fri Dec 18 09:00:00 UTC 2026". That text sorts by weekday name, so "Thu ..." sorts above "Fri ..." even though Friday is the later date. I could rewrite the stored date format or parse dates in Java. Either way means changing existing rows or extra work. Rows are written with the current time when they are added, so insertion order matches time order. The id column probably grows with each insert, so ordering by DEVICE_STATUS_ID DESC gives newest first without touching the schema. I'll add a short comment explaining why the id is used rather than the date.

While in these methods, I see that cursors from db.query are never closed before db.close(). That applies to the location list, the status list, the single-device lookups and the contact list, and I'll close each one. In the two lookups that only build a device when the cursor is non-null, the close belongs inside that block. In the unconditional single-device read, it goes right after the Device is built. The location and contact loops already end before the return, so each close goes just ahead of db.close().

Tests should pin down both behaviours. First, storing "Battery:4.17V; ..." for a second number should give "Battery - 100.0%;...", next to the existing 3.9v case that gives 94.0%. Second, add two statuses for one number, rewrite their stored dates to a Thursday and then the following Friday, and check that the first entry returned carries the Friday date. That test fails under the old date ordering and passes with ordering by id.